The privacy settings screen shows the consent categories as read-only switches, and it gives no way to open the privacy gate's consent page again. Users need to be able to change their consent later from the settings. The choice they make there should reach tracking, just as it does after the first consent prompt.

Today PrivacyConsentManager offers showConsentModal, which opens the gate's page. As the store's contract puts it, that page appears only if no valid consent exists yet. The manager then passes buildCustomPurposeMap(consentProvider) to trackingSdk.applyConsent. For the settings screen's change button I need a call that always shows the page. So I'm adding a suspend method that calls sdk.resurface with the activity, the access token from oauthStore and OpenModalOptions. It then applies the result to tracking in the same way, so both paths report consent identically.

I could reuse showConsentModal with a flag, but resurfacing is a different SDK entry point, so a separate method is cleaner. The SDK may not exist yet when settings is opened first. In that case I create PrivacyGateSdk lazily with the same arguments and cache it in sdk. On the store side, changeConsent calls this method and then drops the app's own accepted set. The settings composable then rereads getConsentCategories. A test should check that the consent page opens even when consent already exists, and that the categories reflect the new choice.